In the pro match centre commentary list, rows sometimes show content that belongs to other events. This happens while scrolling. A comment, an icon, a player image, or player names and shirt numbers appear on an event that has none of those. The leftover content comes from an earlier row whose view has been reused. Every commentary row type should show only the data of its own event. When a field is missing, that part of the row should be empty. This matters because wrong names or comments in live match commentary mislead users.

The view holders in ProMatchCentreCommentaryViewHolders bind each field with `?.let { ... }` and set the view only when the value is present. For several fields there is no else branch. These are the content comment in one holder, `event.comment` in another, the player1 and player2 name and number blocks in the substitution-style holder, and the outer case for the commentary icon. A RecyclerView recycles holders, so when a field is null the view still shows what the previous binding wrote. One inner case already clears the icon with `setImageDrawable(null)`. The outer optional around it has no fallback, so the icon goes stale when that outer value is missing.

I am following the pattern the code already uses. Each of those `let` blocks gets a `?: run { ... }` that resets the view, either by setting the text to an empty string or by setting the drawable to null. The alternative is to clear every view at the top of each bind or in `onViewRecycled`. That would move the reset away from the field it belongs to. Mirroring the existing icon fallback keeps each reset beside its binding.

The player image is loaded asynchronously with Glide. A fallback branch is not enough there, because a load from the previous binding can still finish after the rebind and overwrite the view. So I call `Glide.with(context).clear(binding.commentaryPlayerImage)` before binding player1. One caveat: `?: run` also fires if a `let` block's last expression evaluates to null. Here those last expressions are plain assignments, so that should not happen. A test should bind a holder with a fully populated event and then rebind it with an event whose fields are all null. It should then check that the comment and player text is empty and that the icon drawable is null.